The JVM stack collection rule miscounts idle HTTP threads in parsed jstack output, so reported idle-thread numbers are wrong. It also runs collection for servers that are not in the configured server set. Idle counts should be accurate, and only the configured servers should be collected.

When the parser hits a thread header line (starting with a quote), it sets isHttpThread from that new header first. Only then does it decide whether the thread just finished was idle. So the idle check always reads the flag of the thread that is starting, paired with the alreadyCountUser/alreadyCountWeaver flags of the previous thread. The result is that threads are attributed wrongly. The last thread in the dump is also never judged, because no header follows it. The smallest correct fix is to evaluate the previous thread before updating isHttpThread. After the read loop ends, the same check runs once more so the final thread is counted. I prefer this to restructuring the parser around per-thread blocks, because the existing flag-based state machine otherwise works.

Separately, in the loop that hands work to the jstack executor, any serverId not contained in serverIds should be skipped before a task is submitted. A test should feed a dump whose first and last threads are idle http threads, plus user-code http threads, and assert the exact idleThreadCount. It should also check that excluded servers get no jstack task.